The unbind/cancel confirmation dialog in BrokerManagerFragment is built with single-letter builder calls (a, b, c, i) that don't describe what they set. They should use the readable MaterialDialog builder API so the dialog's title, content, buttons and confirm action are clear and maintainable.

Right now the fragment builds a MaterialDialog from a title, a detail string and a "sure" label that is, in one branch, getString(R.string.del_cal). It sets R.string.cancel as the other button, attaches a SingleButtonCallback that acts only when which == DialogAction.POSITIVE, and then displays the dialog. Every step goes through a one-letter method, and `c` appears twice with different meanings. The name alone doesn't say which button or action each call sets, so the code is hard to read and review. The same dialog pattern recurs in other screens, which probably need the same treatment.

I'll map each call to its named builder method: title, content, positiveText, negativeText, onPositive, and show. The callback body and the POSITIVE check stay exactly as they are. A test should confirm that the title, content and button labels match, and that unbinding runs only on the positive button.